When a podcast finishes and the next one is started, a later play request that carries no podcast JSON should resume that same podcast. Today it can crash or lose track of the current episode. Playback should continue with the last known podcast instead.

In RadioPlayer, the non-station play path assigns stationJsonObject from the incoming jsonObject every time. A play request without JSON therefore overwrites the remembered podcast with null, and the player no longer knows what to play. The fix is to keep the previous stationJsonObject when the argument is null, so a bare SERVICE_PODCAST_PLAY falls back to the last episode. The other path would be to reject such a request outright, but that breaks the "play again" case. Separately, stopTrackPlay and stopPocast dereference exoMediaPlayer without a check. After a podcast completes, the player has probably already been released and nulled, so a later stop would throw. Guarding each with a null check keeps them idempotent, and isPause still gets reset either way.

A service test should play one podcast and complete it, then start the next from the stubbed podcast.json. It should complete that one too, send a play intent with no JSON, and assert the next episode's mp3 is playing again.